In LocationInfo, the parameters of setFontHeightLayout and setFontItemHeight use the same name as the field m_iFontHeightLayout. This shadows the field and breaks the m_ convention, which should mark members only. Parameter names should be distinct and plain, with behaviour unchanged.

Both setters currently take a parameter literally called m_iFontHeightLayout and assign it to this.m_iFontHeightLayout. The code works only because of the explicit this qualifier. The name misleads readers into thinking the field is being read. Shadowing warnings will flag it, and a later edit that drops "this." would turn the assignment into an assignment to the final parameter, which would not compile. I want parameter names without the m_ prefix. In setFontHeightLayout, iFontHeightLayout keeps the Hungarian-style hint while losing the member marker. In setFontItemHeight, "height" reads naturally next to the ignored index n, whose Javadoc already says it is ignored.

Renaming a parameter does not affect callers or the method signatures' binary shape, so nothing else needs to change. Both bodies still store the argument into the field exactly as before. A test only needs to confirm that calling either setter updates the stored font height layout value, which should behave identically.